Deleting a cached audio file runs in the background. If the cache service is destroyed before that deletion finishes, the completion step may fail, and then the file's pin and state are never reset and no "deleted" broadcast goes out. A delete should always finish cleanly, with the file gone and the DELETED notice sent, even when the service shuts down partway through.

When the file exists, the delete action in AudioCacheService hands it to a FileDeleter. The deleter's onResult callback then calls currentMap.setPinned and currentMap.setItemState directly. That callback can run after onDestroy, and at that point currentMap is probably already gone, so the update would fail before broadcastDeleted is reached. I'll route the callback through the service's own setPinned and setState, which are intended to be null-safe. Adding a null check inline would copy logic those setters should already hold, so I'd rather reuse them. I also need to confirm that those setters really tolerate a missing map. The comment should record that the callback may run after destroy.

The existing delete test stays, and I'll extend it. It also downloads /b.mp3, starts deleteFile for it, destroys the controller, and then runs the pending work. It should then assert that the file at pathB no longer exists and that the last DELETED broadcast carries pathB as TO_PATH.